The generated JSP servlet classes carry redundant casts that clutter the code and trigger compiler or static-analysis warnings. In this file, each body tag is handed its buffered body as a BodyContent explicitly cast to javax.servlet.jsp.tagext.BodyContent, even though the variable is already of that type. Sibling page classes have the same noise, such as string literals cast to String before conversion. The wanted outcome is the same runtime behaviour with these needless casts gone, so the classes read cleanly and build without redundant-cast warnings.

In this file the body-tag handling for __tag1, __tag2, __tag4, __tag6 and __tag12 is identical. When a tag's start result is 2, the code calls pageContext.pushBody(), stores the result in a local named content declared as BodyContent, and aliases it as a ByteWriter for bw. It then calls setBodyContent with content cast to the fully qualified javax.servlet.jsp.tagext.BodyContent, and calls doInitBody. The cast is a no-op, probably resolving to the same type the imported short name BodyContent refers to, so it only adds noise and a redundant-cast warning.

My fix is to pass content straight to setBodyContent at each of these five sites. The ByteWriter cast on bw must stay, because it narrows to a different type the writer is actually used as. I leave pushBody, doInitBody, the do-loop and the popBody pairing untouched, since the comment about keeping popBody balanced depends on that structure. One thing to verify is that BodyContent in this file is the javax.servlet.jsp.tagext type and not some other class sharing the name. If it were different, dropping the cast would break compilation or pick a different overload.

The same cleanup applies across sibling page classes. There, string literals are cast to String before being passed to JspRuntimeUtils.convertType, and BodyContent is cast to itself. Those files are handled alongside this one, and I expect others in the set follow the same pattern. No behaviour changes, so the test I need is a clean compile without redundant-cast warnings, plus a render of the affected pages showing the tag bodies still produce the same output.